The album repository has no way to list just the hidden albums. The hidden-albums page needs them with their counts and covers, and it must keep updating whenever the gallery's data changes while someone is looking at it. Today every caller would have to work out the query flags and attribute filter for itself.

AbstractAlbumRepository already offers queryAlbums(long queryFlags, QueryParam), which returns a Flowable of PageResults and applies the param's selection. It also has the hide/show operation that flips the hidden bit of an album's attributes. Nothing in it, though, asks for only the hidden albums. The default flags from QueryFlagsBuilder probably include EXCLUDE_HIDDEN_ALBUM, so a naive call would filter out exactly the albums we want. I'll add a concrete queryHiddenAlbum() on the abstract class so every implementation gets it for free. It builds the flags with EXCLUDE_HIDDEN_ALBUM removed and passes a selection of "(attributes & ?) != 0" bound to Album.ATTR_HIDDEN. Binding the bit as an argument keeps the query parameterised and keeps the subclasses untouched.

Edge cases: an album with other attribute bits but not the hidden bit must not appear, and an empty result should still emit an empty page. A test should check both of these. It should also check that hiding an album through the existing method makes a subscribed stream emit again with that album included.